When lead-list rows are recycled, the previous AdMob banner is detached but never destroyed. Its listener can still fire later and collapse a slot that now shows a different ad. Old banners should be released when replaced, and a stale failure should not hide the current row's ad.

In AdMobViewHolderLead's bind, a fresh adView gets a listener. On onAdFailedToLoad that listener logs the error and unconditionally calls binding.adContainer.gone(). The bind then makes the container visible, runs removeAllViews, and adds the new view. Because of recycling, the old AdView is only removed, never destroyed. It keeps loading with its listener still attached, so a late failure from it can hide the container after a newer ad has gone in. The stale view also holds resources it no longer needs.

The fix has two parts. Before removeAllViews, I destroy every child that is an AdView. In the listener, I collapse the container only if adView.parent is still binding.adContainer, so a detached view's callback does nothing. Destroying alone might not stop a callback already in flight, so the parent check is still needed. A test should rebind a holder and confirm that a failure from the first ad leaves the container visible and that the first ad gets destroyed.